Many Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies differ in iteration count, sleep length and whether the looper's clock advances. This makes timeouts inconsistent and the copies tedious to maintain. One shared helper should replace them.

InAppFromHomeTest has a private waitFor that repeats 100 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, sleeps 50 ms, and finally throws "timed out: $what". Other test classes carry near-identical copies. Some run 200, 300 or 400 passes, one sleeps 25 ms, and several call plain idle(), which never moves the looper clock. StartTest already has a private waitFor in its companion object. I'll make that one public and turn it into the superset: 300 passes, with the clock advanced 50 ms per step. That way posted delays and layout frames run for the tests that relied on idleFor. The plain idle() callers get strictly more looper progress, which probably doesn't hurt them.

In this file I delete the local helper and import StartTest.Companion.waitFor. The same swap happens in the other test classes. Shadows, Looper and Duration imports may go unused here, so that needs a look. Passing means every existing waitFor caller still passes with the shared timing. The 100-pass classes now get a longer ceiling.